Our view models reach the attached screen in inconsistent ways. Some call a `navigator` property, others cast a `weakRef` property, and request subscriptions go into either `compositeDisposable` or `disposables`, depending on which class you open. This makes the shared base view model hard to change: it has to keep several overlapping members alive, and new code copies whichever style it happens to see. I want every view model, including ProfileViewModel, to reach its navigator and track its Rx subscriptions through one common path. What each screen does on success, on error, and with no navigator attached should stay the same.

ProfileViewModel has two kinds of method. The first kind are simple forwards: openOrders, openAddresses, openSettings and the rest each call one method on `navigator` with a safe call, so nothing happens when no navigator is attached. openSettings then calls `DeliveryAddressChannel.trackScreen` whether or not a navigator exists. The second kind are four Apollo calls: loadBusinessDetails, updateStatus, logout and clearCart. Each wraps a query or mutation in `Rx2Apollo.single`, subscribes on io, observes on the main thread, sends the result to a navigator method and any failure to `navigator?.error`. Each subscription goes into `compositeDisposable`.

The trouble is that the other view models do the same job through different members. Several cast `weakRef` to their navigator interface. NotificationViewModel uses `navigator` and `compositeDisposable`, as this class does. Others already add to `disposables`. That probably means BaseViewModel2 still exposes `navigator`, `weakRef` and `compositeDisposable` alongside the newer members. I want a single accessor, `getWeakRef<Any>()`, plus `disposables` everywhere, so the older members can eventually go away.

I'm not adding a typed navigator property to each class or narrowing the generic per call site. Most view models already cast to their own interface, such as `as CartNavigator?` or `as OrderNavigator?`. Swapping only the receiver expression keeps each change mechanical and easy to review. The cost is that ProfileViewModel and NotificationViewModel call navigator methods directly on the result without a cast. I still need to check that `getWeakRef<Any>()` gives them a receiver those calls resolve against, and add a cast if it doesn't. I'm also assuming `disposables` is the same set the base class clears when the view model is torn down. That needs a look in BaseViewModel2 before I count on it, because the logout comment depends on clearing the set dropping an in-flight result.

The edge cases are the states with no navigator, and these should not change. Every safe call still does nothing when the reference is empty. openSettings still records "Settings Page". RewardPointsViewModel.closeScreen keeps its non-null cast, so it still throws without a CartNavigator, as its comment says. AllSetViewModel keeps its null check followed by a cast to SettingsNavigator. The `result!!` assertions in logout, clearCart and the notification calls stay as they are; that's a separate question. Only the receiver and the disposable set change, and the calls stay on the main-thread observer.

The rest of the work follows the same pattern. Every view model that still names `weakRef`, `navigator` or `compositeDisposable` needs the same substitution. That includes NotificationViewModel, DialogViewModel, QueryViewModel, BillDetailViewModel, ReferralListViewModel and the others, and probably some further view models elsewhere in the project. The doc comments in ProfileViewModel and NotificationViewModel still mention `compositeDisposable` and `navigator.error` by name. I should reword them so they don't point at members that are on their way out.

For tests, I would swap in trampoline schedulers and drive one Apollo-backed method per class with a fake client. The test should check three things: a successful response reaches the expected navigator method, a failure reaches `error`, and with no navigator attached neither call throws. A second test should clear the view model's disposables before the fake emits and confirm the navigator receives nothing. That pins down the behaviour the logout comment promises. For ProfileViewModel in particular, a test should confirm openSettings still tracks the screen when no navigator is attached.